The share-at-a-specific-time dialog decides whether to show its "more options" toggle before it knows which apps will actually be listed. Google Drive is always left out of the extra rows, but that is only taken into account after the decision is made. So users can get an expand toggle that opens onto nothing, or Share via in the wrong place. Also, the keyboard handling turned off when the dialog is paused never comes back after resume. And the fake cursor animation keeps being scheduled after the dialog's view is gone. The toggle should appear only when there are extra apps to show, keyboard behaviour should survive pause/resume, and the animation should stop with the view.

Right now the toggle decision is `itemCount - 1 < 7`, taken before the loop that fills the extra rows. Inside that loop, an app not in `prioritizedResolveInfoList` whose package is `com.google.android.apps.docs` is skipped and `itemCount` is decremented. That decrement happens after `mShowMoreLess` and `mMoreContainer` have already been set up and Share via has been placed. It cannot change what the user sees. When Drive is the only app beyond the prioritized ones, the toggle still shows and expands to an empty area.

I'll decide up front, based on what will really be displayed. I start a count at the size of `prioritizedResolveInfoList`. Then I add one for every entry in `shareAppsResolveInfoList` that is Drive and not already prioritized, since skipped entries never appear and so are in effect "already shown". If that count reaches `itemCount`, I hide the toggle and put Share via in row 2. A Drive entry that is prioritized is already in the list size, so the `contains` check prevents counting it twice. More than one Drive resolve entry would each be counted, matching the loop, which skips each one. Because of that, the loop no longer has to touch `itemCount`. It just skips Drive alongside the not-prioritized test, and the now-pointless decrement goes away. I'd rather derive the decision from the same skip rule than keep patching the loop counter. What `itemCount` contains exactly still needs a look, to confirm the new comparison matches its meaning.

For the keyboard, `onPause` calls `mKeyboardUtil.disable()` and nothing turns it back on. I'll record that the pause disabled it, and in `onResume` call `enable()` only when that flag is set. That way a first resume, or a resume with no `mKeyboardUtil`, does nothing. `mFakeCursorAnimationHandler` posts repeating work. Clearing all its callbacks and messages in `onDestroyView` stops it from touching views that no longer exist.

Tests should cover several cases:
- With only prioritized apps plus Drive, the toggle and more container are gone, and Share via sits in row 2.
- With one more non-Drive app, the toggle appears.
- Drive being prioritized doesn't skew the count.
- After pause then resume, the keyboard utility is enabled again.
- After the view is destroyed, no cursor callbacks remain pending.